The call controller behind the dialer and call screens no longer builds. The call service, connection manager, data repository, telephony helper, contact-name resolver base class and Resource type it relies on have all moved or changed shape, and neighbouring call screens already use the new ones. Please bring this controller in line with those current APIs so the app compiles again. Its behaviour should stay exactly as it is: the emergency-number check, blocking a new call while one is dialing or ringing, the call-through number handling, and the DND routing.

Today the controller imports CallServiceController and CallConnectionManager from the old core service packages. It reads the active call through connectionManager.callService. It calls getEmergencyNumberByCountry and postCallthroughNumber directly on ElnezoRepository, and gets the country from getSimCountryCode or getNetworkCountryCode into a nullable String. Its observers implement Observer<Resource?>. In init it sets contactService on the ContactNameResolver base, and it resolves names with lookupContactName. All of these now point at things that were renamed or restructured, and that is why the file breaks. The related call list fragment, call fragment, DialCallObserver and CallHeaderViewHolder already use app.call.service.CallController, NfonConnectionManager and Resource<*>.

The call service now lives as CallController in app.call.service, which clashes with this class's own name. I can either fully qualify it at every use or alias it on import. I'll import it as CallServiceController, so the constructor parameter and everything below keep reading the same way. The connection manager becomes NfonConnectionManager, matching the fragments. The active call now comes straight from the injected callService instead of connectionManager.callService. I believe NfonConnectionManager no longer exposes the call service that way. I still need to confirm that the injected instance is the same singleton the connection manager used. If it isn't, the check for a DIALING or RINGING call could look at a different list.

Resource is now generic. EmergencyNumberObserver has to implement Observer<Resource<*>?>, the same way DialCallObserver already does. That keeps the observe calls type-checking against whatever LiveData the repository returns. The repository is now split, so emergency-number lookups go through dataRepository.database and the call-through post goes through dataRepository.network. I'm only moving where the calls are made, not what they do. The callback still fires only once a final status arrives: a null value or null status returns early, LOADING gives no answer, and success counts as an emergency number only when data came back.

The telephony helper exposes simCountryCode and countryCode as properties. These probably return a non-null String, so country becomes non-null, and the comment saying it may be null no longer holds. I need to check how those properties handle a missing SIM or no network. If they return an empty string where null was returned before, the emergency query has to treat that the same way.

The base class renamed its contact service field to localContactService and its lookup to searchContactName. The init block and startCall have to follow, along with the comment in the dial path that names the lookup. An overriddenName still wins over the lookup. The "+" stripping before posting the call-through number stays as it is, and so does the rule that a missing number is sent as an empty string. With DND enabled the call still goes to C2DActivity, and with it disabled the call still goes over SIP after the old observers are unregistered.

Tests should pin down the observer mapping for each case: null value, null status, LOADING, success with data, success without data, and error. They should also cover refusing a new call while the active call is DIALING or RINGING and allowing one that is on hold or active, and check that "+4930123" is posted as "4930123". It is also worth a test that the SIM and network paths ask the telephony helper for the right country.